The sample list screen sets up its status bar and pull-to-refresh listener through calls with unclear short names (g.j.a.h_2.g3, O2, U2, e0, E2, R0, g.n.a.g_2). Nobody can tell what the toolbar setup does without tracing each call. The code should say what it means by using the readable ImmersionBar and TwinklingRefreshLayout adapter APIs, with the screen behaving exactly as it does now.

Today initToolbar gets a bar helper from g.j.a.h_2.g3(this). It then chains O2(toolbarLayout), U2(), e0(false), E2(true) and b0(R.color.statusBarFontColor), calls i1 for the navigation bar colour only when SDK_INT is at least O, and finishes with R0(). The refresh listener is an anonymous g.n.a.g_2 whose overrides only call super. Other fragments such as ClassManageFragment, HomeFragment and QuestionCardListFragment are being moved to the same readable names, so I follow that mapping: ImmersionBar.with(this), then titleBar, statusBarDarkFont(true), and init(); U2 and e0, which none of them use, become transparentStatusBar and fullScreen(false). The listener becomes RefreshListenerAdapter. I add the two imports.

I keep the change to a pure rename and leave the logic alone. b0 and i1 keep their current names because I have no confirmed readable counterpart for them yet. The same goes for the h() override inside the listener, which has to keep matching whatever RefreshListenerAdapter declares. The API 26 guard and the space-stripping of bookName stay as they are. A check should confirm that the toolbar still sits below a transparent status bar with dark font, that the navigation bar colour is applied only on O and above, and that pull-to-refresh still reaches the base behaviour. It should also confirm that the project still compiles against the library versions the other fragments now use.